The rate-us helper no longer builds. The shared utilities it relies on for settings, preferences, dimension lookups and game progress have had their method names reworked, and other screens have already moved over. This class still calls the old names, so it is the remaining blocker. It should use the current names with no change in behaviour. The rate-us timing must stay exactly as it is: when the prompt may appear, the deferral counts, the 60-level hold-off, the stored "asked to rate" flag and the hint-point bonus. Text sizes and the slide distance must also stay the same.

Today RateUsHelper reads and writes its state through SettingsUtil. It writes integers with putInt, strings with putString, and the "asked to rate at the store" flag with putPrefsBoolean and getPrefsBoolean against the separate preferences object. It sizes dialog and hint-animation text through DimenRes.getSize, and it reads the screen width and completed-level count from GameProgress through getScreenWidth and getLevelsDone. Those accessors have been renamed in the shared classes. MainActivity already uses DimenRes.getDimen and gameProgress.screenWidth(), and the new GameProgress and AppInfo code follows the same naming. So every call here that uses an old name is now a compile error.

The fix is to move each call site to its new name: putInt becomes setInt, putPrefsBoolean and getPrefsBoolean become setBoolean and getBoolean, getSize becomes getDimen, getScreenWidth becomes screenWidth, and getLevelsDone becomes completedCount. putString and getInt keep their names, so those calls stay as they are. I don't want compatibility shims that bring back the old names in the utilities. That would leave two spellings for the same operation, and the other screens have already made the same move. Renaming at the call sites keeps the codebase on one vocabulary.

The part that needs care is the preferences flag. ASKED_TO_RATE_AT_THE_STORE is deliberately kept in preferences, not in settings. Once it is true, shouldShowRateUs always returns false. The renamed boolean accessors must still be handed the preferences object, not settings. If I passed the wrong store, the prompt would come back after the user already went to the store. I should also check that setBoolean and getBoolean in SettingsUtil really target the same backing store the old prefs-specific methods did. That is probably the case, but it needs a look, since the old names made the distinction explicit and the new ones don't.

Everything numeric has to stay identical. shouldShowRateUs still requires at least 50 levels done, a network connection, the flag unset, a popup count of 0 or less, and levelsDone at or above the stored next count. Showing the dialog still writes -1 to the count, null to the event type, -1 to the count-from-event, and levelsDone + 60 to the next count. The deferral still stores askEvery + countDelay and countDelay. A missing hint total still defaults to 50 before the bonus is added. The slide offset is still screen width times 60, divided by 320, using integer division. Text sizes still pass unit 0 (pixels) with whatever getDimen returns. I'm assuming getDimen returns the same pixel value getSize did, so that should be confirmed in DimenRes.

Beyond this class, anything else that still calls the old SettingsUtil, DimenRes or GameProgress names needs the same treatment, along with the Level package move and the createDialog to createHintDialog rename in AppInfo. A project-wide build will find those.

For tests, the most useful ones drive shouldShowRateUs around its boundaries: 49 versus 50 levels done, count 0 versus 1, and levelsDone just below versus at the next count. They should also check that after showing the dialog the stored values are -1, null, -1 and levelsDone + 60. Another should confirm that setting the flag through the preferences object makes shouldShowRateUs false, and that writing the same key to settings instead has no effect. Finally, a check that the computed slide distance for a given width matches the integer formula would pin the screenWidth rename.